The settings-permission confirm callback in the hangout edit screen builds its "package:" URI from an opaque helper, `d.a()`, whose meaning is unclear. It should get the app's package name from a clearly named, well-known source, so the code reads plainly and sends the user to this app's details page.

Right now `SettingsPermissionCallback.onConfirm` builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`. It sets its data to a "package:" URI made from `d.a()`, then starts it from `HangoutEditFragment` with request code 2001. The `d.a()` helper is unclear: nothing at the call site says it returns the package name. That is exactly what the settings screen needs to pick the right app. I'll use `AppUtils.getAppPackageName()` from blankj utilcode instead, since its name states its purpose. The project probably already depends on that library, but I need to confirm it. I could also use the fragment's context package name, but keeping a utility call matches the current shape of the code.

The action and request code 2001 stay the same, so the fragment's result handling needs no change. I still need to check whether other callers use `d.a()` and migrate them the same way. A test should check that the intent's data is "package:" followed by the app's package name.